On the creator profile's active offers tab, each running offer should be shown in full: its title, a visible Shop now button, and a copy button that shows its word "Copy code". The next offer should follow right after, with no gap. The test only checks a single offer, so a layout in which these parts are hidden, or in which rows leave space between them, would not be caught.

Today the test in CreatorTest seeds one running offer ("Lipstick 20% off") and one expired offer. It then waits for the ActiveOffersFragment's RecyclerView to show exactly one item. It checks the first row's title, saves a screenshot, and clicks iv_copy_code to check the clipboard. With only one row, nothing tests how rows sit next to each other. Nothing tests whether btn_offer_shop_now is actually laid out, or whether the copy control shows its label. A row could match the parent's height, or the shop button could be gone or have zero width, and the test would still pass.

I'll add a second running offer, "Kajal 10% off" with code KAJAL10, ending in three days. The idle condition then expects two items and two children. The expired "Old offer" must still be left out, which is what keeps the count at two. After the screenshot, I'll check three things. First, the first row's btn_offer_shop_now is shown and has a width above zero. Second, the row's texts include "Copy code". Third, the first row's bottom equals the second child's top, which pins down that rows wrap their content. I check the layout rather than only the item count, because the count passes no matter how the rows are drawn. The existing copy-click and clipboard checks stay as they are. If the item layout does not meet these checks yet, the row layout probably needs a look too.